The DIY avatar picker screen is hard to read and slightly misleading. The field holding the offline warning is named as if it were a permission dialog, the crop result check compares against a bare 69, and a comment in the reload path refers to a call that doesn't exist. There is also a leftover page-number value and constant that nothing uses. Please tidy this up so the names, constants and comments match what the code actually does. Behaviour must stay exactly the same, with no user-visible change.

The fragment keeps a nullable `permissionDialog` field that is actually a `NoNetworkDialog`. It is created in `initViews`, recreated in `onResume` if it is null, and shown there when `isNetworkAvailable()` is false and it isn't already showing. Nothing about it concerns permissions. The name suggests a different purpose than the KDoc above it describes. I'll rename it to `noNetworkDialog` everywhere it appears. Every use is a private field inside this fragment, so nothing outside has to change.

In the `RESULT_OK` branch of the activity-result handling, the code returns early unless `requestCode != 69` fails. That 69 is UCrop's crop request code, so I'll compare against `UCrop.REQUEST_CROP` instead. I need to confirm that constant's value really is 69 in the UCrop version we depend on, or the early return would start dropping crop results. UCrop is probably already imported for reading the output URI extra, but I'll check. The comment above the check still says "Only request code 69". That is still accurate, so I'll leave it alone.

The paging setup declares `val currentPageId = DEFAULT_PAGE`, and nothing reads it. The companion object exists only to hold `DEFAULT_PAGE = 0`. I'll delete both the local and the whole companion block. Because `DEFAULT_PAGE` is a public constant, I'll search the project for `DIYFragment.DEFAULT_PAGE` first. If another class references it, removing it would break the build. I also noticed the `needsReload` comment says the flag is cleared "before e()". The call is `backgroundPagingAdapter.retry()`, so the comment should name `retry()`.

None of this is meant to change behaviour, so a test should pin the existing behaviour. When offline, `onResume` shows the no-network dialog once and does not stack a second one on the next resume. When online with `needsReload` set, it calls `retry()` exactly once and clears the flag. A successful result with the crop request code proceeds, and any other request code is ignored. A clean compile shows the companion removal and the renames left nothing dangling.